The logging helper in app.util is named Logger2. The name is unclear and awkward to find, and it suggests there is a second logger when there is only one. Rename the class to Logger so that the name says what it is. Every caller across the statistics, config, upload and util code should use the new name. Logging behaviour and the log messages should stay the same.

The class in app.util is marked @Deprecated and offers static info, warn, debug and error methods. Many classes call it directly, including EventDispatcher, WriteToFileTask, FileCacheWriter, GzipUtil, ExperimentSwitches, StatisticUploader and ExperimentStatisticProcessor. In EventDispatcher the calls are in saveEvents, which logs the forceUpload flag and the size after the copy, and in the handler's handleMessage, which logs message.what. I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class also keeps its @Deprecated marks, so this is only a rename and not a redesign.

Because this is purely a rename, each call site changes only its import and its qualifier. Tags, message strings and arguments stay byte-for-byte the same, and so does the surrounding logic, such as copying the cache before clear() and then enqueueing. Since Logger2 is public, anything outside these files that refers to it also has to be updated, so I still need to search the whole project for leftover references. GzipUtil lives in app.util and uses the class without an import, so it just follows the new name. No new test is needed; a clean compile with no remaining Logger2 references is the real check.